The local variables that hold the result of ComposeLambdas.composableLambda are declared as ComposableContent4, an unclear name that hides what the value actually is. These locals should be typed as Compose's own ComposableLambda type, consistently across all call sites, so the code reads accurately and lines up with the runtime API.

In DialogContent2 the decoration lambda is built with ComposeLambdas.composableLambda, given a key of 1451491557, a ThreeArgContentFunction that captures text, shape, colors and the rest, and innerComposer. The result is stored in a local typed ComposableContent4. The same pattern shows up in UriPickerContent, IconContent3, ButtonGroupLambda, PlaylistScreens, FeedbackScreensKt and other files. The name says nothing useful, while the value is a Compose keyed composable lambda, so I want every such local typed as androidx.compose.runtime.internal.ComposableLambda.

I will change only the declared type and add the import. The key, the captured arguments and the composer stay exactly as they are. This only compiles if composableLambda's return type is assignable to ComposableLambda, so that signature still needs a look. I also need to check whether the receivers, such as the field builder, still accept the value as passed. Existing variable names like composableContent4 can stay to keep the change small. Behaviour should not change, so the key test is that the project compiles and the existing composition tests still pass.